The recordings screen lets a user point recordings at a NAS: enter host, port, share and credentials, connect, browse folders, create a new one, choose it as the recording destination, and run a storage test. Nothing exercises this flow end to end against a real SMB server, so a regression anywhere in connecting, folder creation, destination selection or the write/read/delete check would go unnoticed. A UI test is wanted that drives the whole NAS flow against a real local Samba server and also confirms that the new folder exists on disk.

The existing recordings screen tests open the guide through a helper, `openGuide`, backed by `PlayerHarness`, and check the UI with Compose test helpers such as `awaitText` and `onNodeWithText`. None of them touch the NAS settings. That path is the one most likely to break quietly, because it depends on a network protocol, on server permissions and on how the app builds the share URL. I want one test that walks the real flow: Recordings, then Settings, then NAS, fill in the fields, Connect, create a folder, pick it, run the storage test.

A fake SMB client would only prove that the UI calls an interface. The real risk sits in the SMB library's handshake, authentication and directory operations. So I start a real `smbd` on the loopback interface. I wrap it in a small `AutoCloseable` class, `Samba`, so it nests with `PlayerHarness().use` and always gets cleaned up. The class makes a temp directory, a world-writable `share` subdirectory and a minimal smb.conf. That config sets standalone server role, the chosen port, `interfaces = lo` with bind-only, no netbios and no printers, and points every state directory (private, lock, state, cache, pid, ncalrpc) inside the temp dir. That way smbd never touches system paths and needs no root for its databases. I keep those directory keys in one list, make each folder from the part of the key before its first space, and write the config line from the same key.

The user comes from `smbpasswd -c conf -s -a nobody`, with the password fed twice on stdin. I check its exit code and put its output in the failure message. For the port I bind a `ServerSocket(0)` on loopback and then close it. This leaves a small race, but it is good enough here. smbd runs under `setsid` with `--foreground --no-process-group`. On shutdown smbd signals its process group, and without its own session that signal could reach the Gradle test JVM. Its output goes to a file. I poll a TCP connect every 100 ms for up to 20 seconds. If the process dies or the deadline passes, I fail with the contents of that output file. `close` destroys the process, waits for it and deletes the directory.

The directory setup needs some care. The temp dir and share get execute, and the share write, permission for all users. Whether smbd actually acts as the mapped `nobody` user, or keeps the runner's own identity because it is not root, is not obvious, so I grant the bits broadly rather than depend on either. The test assumes Debian's `smbd` and `smbpasswd` are on the PATH. The CI image probably needs those packages, and that still needs a look.

Inside the Compose test, `performTextInput` goes into fields found by their labels: Host, Port, Share, Username, Password. After Connect I wait for "Folder: /". Then I type "Shows" into "New folder", press "Create folder" and wait for "Folder: /Shows". The button "Record to this folder" and the storage test button may sit below the fold, so I call `performScrollTo` before clicking them. This adds the `performScrollTo` and `performTextInput` imports.

The test should pin down three things. The confirmation text must show the exact URL `smb://127.0.0.1:<port>/rec/Shows`. The storage check must report "NAS write/read/delete test passed". Outside the UI, `assertTrue(File(samba.share, "Shows").isDirectory)` proves the folder was really created on the server's filesystem.